Each UI test class (PandaWord, Read, Course, Task, Shizi, Yudian, Home) builds its own login call in setUp and stores the session by hand. These copies have drifted: only HomeJobsTest also stores the refresh token and expiry fields. Tests should share one sign-in that leaves the app in the same state the real sign-in screen does.

Today this test's setUp wires a LoginRepository through ApiModule's Retrofit and OkHttp providers by hand. It calls login("student01", "abc12345").blockingGet(), then sets AccountPreference's login status and user. The other job tests repeat this almost word for word. HomeJobsTest already has a static signIn helper that goes further: it also stores the refresh time, the refresh token and NewExpiresInCreateDateLong, as its comment says LoginPresenter.login does. So most tests start with a thinner session than the real app has, and any test that reaches token refresh may act differently depending on which class it sits in.

I want the one complete version in a shared place. AppDriver already holds startServer and stopServer, and every test uses it, so signIn belongs there, taking user and password. I won't make the others call HomeJobsTest.signIn, because that would tie unrelated tests to one class. Then each setUp becomes a single call, and the unused imports go away. AccountPreference stays imported where tests still use it, for example YudianJobsTest's updateLanguage("en"). These tests should still pass once setUp uses the shared sign-in.